The sample points that this data class provides are placed in the wrong spot. Each point's latitude and longitude are swapped, so values near 28 go into longitude and values near 106 go into latitude. On top of that, each call to getData returns a longer list full of duplicates. Callers should get the five points with correct coordinates, and get the same five every time.

The setup code stores the first group of numbers (28.263427, 28.280033 and so on) with setLng and the second group (106.036813 and so on) with setLat. That is backwards: a value near 106 cannot be a latitude at all. So I set the ~28 values as latitude and the ~106 values as longitude for tongzi, jianshanzi, tucheng, memorial and qingmuke. The point names, the thumbnail and the id order stay the same.

getData calls net() and returns the shared arrayList without emptying it first. Going by its comment, that makes the list grow by five on each call. I clear arrayList at the start of getData, before net(). I prefer this to building a new list, because callers may hold a reference to the list. Clearing keeps that reference while still giving five entries.

Those callers will now see the list reset when getData runs again, and I should check none depend on it growing. I'll update the doc comment to match. A test should call getData several times and check it returns five entries each time, with ids 1 through 5. It should also check that each point's latitude is near 28 and its longitude near 106.